BudgetDao marks some parameters with an annotation whose name, ae, says nothing. Nobody reading or implementing the interface can tell that the budget, date and user id must not be null. That contract should read plainly, so callers and implementations respect it.

Today BudgetDao imports android.support.annotation.ae and puts it on three parameters: budget in saveBudget, date in updateBudget and userId in queryBudget. The Javadoc on updateBudget only says that date is annotated "the same way" as budget, which explains nothing when the annotation's name is unclear. The meaning is the non-null contract, so I am switching to android.support.annotation.NonNull. It is the standard name that lint and IDEs already check, and it needs no extra comment. Keeping ae and documenting it would leave every reader to look it up again.

I am changing names only. The same three parameters stay annotated, and no others. Budget in updateBudget, removePrevious and listBudgetsByType's arguments stay unmarked. The unclear return wrapper ag is out of scope here. Implementations of BudgetDao probably should carry matching annotations, and that still needs a look. Behaviour does not change, so the check is that the interface and its implementations still compile and that lint flags a null passed to these parameters.